The location lookup function is named like a class or composable (LocationResolver), even though it is an ordinary function that resolves a query and updates settings. Its first parameter is called repository, though it receives the CalendarViewModel. Both names mislead readers, and callers should show clearly what happens.

The function tries coordinates first, then the city catalog, then network geocoding. A blank query goes straight to strings.locationNotFound. On success it stores the result through settingsRepository.setLocation and calls onDone. The name LocationResolver reads as a type or a UI element rather than an action, and the parameter named repository is really a CalendarViewModel that happens to hold a settingsRepository. I want the function named for what it does, resolveLocation, and the parameter named viewModel, so that the forwardGeocode call and the settingsRepository access read honestly. The alternative of leaving the name and only updating the doc comment would keep the mismatch, so I rename instead.

The behaviour must not change. The order of lookups, the Dispatchers.IO fallback and the error path all stay as they are. The callers that name the function directly have to follow: ScreenParts.searchLocation and the resolve helper in ZmanimRulesTest both call LocationResolverKt.LocationResolver, and their doc comments mention the old name. The facade class name LocationResolverKt stays, because it comes from the file name, which I am not changing. Any other callers still need a check. The existing ZmanimRulesTest resolution-order cases should pass unchanged, and that confirms the rename is purely cosmetic.